The show-times view model reads the stored "favLocation" favourites through an unclear helper imported from an androidx activity package. That is hard to follow and out of step with the other movie view models, which are moving to plain Gson parsing. Its network loading is also locked inside private state, so it can't be shared with the other show-time loading code. Its UI flags no longer match what the show-times screen needs. The screen should keep the same favourite-cinema behaviour and the same date and show-time loading, built on ordinary JSON parsing, with state the screen can observe and drive directly.

Today ShowTimeViewModel's init reads the "favLocation" string from sharedRepo and turns it into a SortedCinemasResponseModel. It does this by calling l_2.e with the class and the string, then casting the result to a nullable model. The name and the androidx.activity import don't say what that call does, so I can't be sure it behaves like a normal JSON parser. After parsing, the code walks the cinemas and keeps the ids of those with isFavourite true and a non-null id. It then publishes that same list instance through favCinemaIdsData. The three loaders each launch in viewModelScope and assign the repository result straight into the private showDatesData or showTimesData.

I want the parsing to be ordinary Gson().fromJson(string, SortedCinemasResponseModel::class.java), the same pattern I'm adopting in MoviesViewModel's films call and NowShowingViewModel.loadFilms. The favourite filter and the ?.data null check stay as they are. One edge case needs care: the default stored value is "". Gson returns null for empty input, and the safe call on data means the list simply stays empty, which matches the documented behaviour. Malformed stored JSON would make Gson throw. Whether the old helper swallowed that is unclear and probably worth a look, but I won't add special handling here. I'm renaming the backing list to favouriteCinemaIds and making it public, and favCinemaIdsData still points at that same instance.

For loading, I'm moving the bodies into top-level coroutine helpers in the showtime package: distinctShowDatesCoroutine, evxDistinctShowDatesCoroutine and showTimesCoroutine. The launch calls in the view model stay, so cancellation on clear is unchanged. I could keep the assignments inline, as the code currently does. But the same fetch-and-publish steps are being pulled out elsewhere, as with callFilmsAPI in the movies and coming-soon view models, and keeping them separate here would leave this screen as the odd one out. The helpers have to write the data and call the repository. So showDatesData and showTimesData become internal and networkRepository loses its private modifier. The read-only showDatesFlow and showTimesFlow stay as the public face. The first two helpers are called with the view model as implicit receiver, while showTimesCoroutine takes this@ShowTimeViewModel explicitly. I need to make sure each helper's signature matches how it is called.

The state flags change shape. isLoading, isVisible and hasShowtimes go away in favour of hideInfoText, showContent, hasShowTimes, showTimesVisible and navigateBack. Most of them carry @JvmField so Java or binding code can read the fields directly. Their defaults are false, true, false, false and false respectively. Anything that binds to or observes the old names, probably the show-times fragment and its layout, has to move to the new ones. I still need to check every reference.

One behaviour I must keep is that each response replaces the previous value. With overlapping getShowTimes calls, the one that finishes last wins. The helpers should keep assigning a single value rather than merging. The EVX variant must still pass the EVX, IMAX and SDX flags through in the same order.

A test should pin down the init path. An empty "favLocation" string should yield an empty favouriteCinemaIds list and favCinemaIdsData holding that same instance. Stored JSON with mixed favourites should yield only the favourite ids, skipping null ids. With a fake NetworkRepository, getDistinctShowDates and getEvxDistinctShowDates should populate showDatesFlow, and getShowTimes should populate showTimesFlow. The new flags' initial values should also be checked.